The answer-step list adapter no longer compiles against the shared view holder base class. It is typed to MappingViewHolder<Any>, and it calls the holder's item-binding method under a name the base class probably no longer provides. It needs to match the base class's current generic shape and binding API, so that answer steps still render as message rows and a tap still reaches onItemClick. Behaviour should stay the same: a binding failure is printed and the row is left unbound.

AnswerStepAdapter currently declares itself as RecyclerView.Adapter<MappingViewHolder<Any>>. onCreateViewHolder returns an AnswerStepViewHolder as that type. In bindItem the adapter casts the holder to AnswerStepViewHolder and calls viewHolder.bindItem(data) with a click lambda. That lambda casts the payload back to AnswerStepDto and passes it to onItemClick. An AnswerStepViewHolder probably extends MappingViewHolder<AnswerStepDto> now, not MappingViewHolder<Any>, so returning it as MappingViewHolder<Any> no longer type-checks. The base class also seems to have renamed its binding entry point to bind, which I still need to confirm in MappingViewHolder.

The least intrusive fix is to use the star projection MappingViewHolder<*> on the adapter's type parameter and on bindItem, onCreateViewHolder and onBindViewHolder. Then switch the call to bind. I could instead type the adapter as MappingViewHolder<AnswerStepDto>, which is tighter. But the existing code already casts to the concrete holder inside a try, and other adapters that share this base probably follow the same pattern. Keeping * leaves that pattern intact and does not make me change how callers refer to the adapter. The cast to AnswerStepViewHolder still happens inside the try, so a wrong holder type or an out-of-range position is still printed rather than thrown. The AnswerStepDto cast inside the click listener still runs outside that try, as the comment notes.

Other adapters built on MappingViewHolder probably need the same rename and projection change, so I'll check them. A test should bind a few AnswerStepDto items and confirm each row is bound. It should also confirm that a tap calls onItemClick with the matching DTO, and that binding an out-of-range position does not crash.